When a diary entry is deleted, its photos and voice recordings stay in the in-memory photo and voice lists. They should be dropped along with the entry. Otherwise stale attachments keep pointing at an entry that no longer exists, and all of an entry's attachments need to go, not just some.

The cleanup loops compare each attachment's getID() with m_DiaryList.get(n_ListSelected), which is the diary entry object itself and not its identifier. That equals() check probably never matches, so nothing gets removed from m_DiaryPhotoList or m_DiaryVoiceList. The fix is to compare against getEntryID() on the selected entry. I am assuming that the attachment ID and the entry ID are the same kind of value, and that still needs a check.

Once matches actually happen, a second bug shows up. Removing index i while the loop still increments i skips the element that slides into slot i. If two attachments in a row belong to the same entry, the second one survives. I could switch to an Iterator or loop backwards. The smallest change that keeps the existing index loop is to decrement i at the point of removal. A test should delete an entry that has several consecutive photos and voice clips, then assert that none of them remain and that attachments of other entries are untouched.